Several local variables across the game code have placeholder names like players1, location1, casted, items1, o and o2, which hide what they hold. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In TeamDetailFragment.updatePlayersUI, the list of JoinTeamPlayerAdapterView rows built from the players is called players1. That reads like a second copy of the players parameter when it is really the adapter items passed to mFastaAdapterTeams.setNewList with false. I'll call it playerItems. The same kind of name turns up elsewhere: location1 in GameStageManager.initLocation, o and o2 in the BiFunction lambda that pairs the stage and log Lce values, casted in the GameTeamsFragment click listener, and items1 in updateGameTeamsUI. Each of these gets a name that says what it holds.

This is a rename only. No logic, argument or call order changes. The main risk is a new name shadowing an outer variable, such as a lambda parameter clashing with a captured local, which would stop the code compiling. Compiling is the check. No new test is needed, but the existing behaviour of these UI updates should stay the same.